Several screen test classes each carry their own copy of two small helpers. One opens the activity a screen launched last. The other finds the newest dialog fragment's window and lays it out at phone size. The copies have drifted: some skip fragments that are not added, some skip fragments without a dialog, and some take the last DialogFragment with no check. The members screens test should use one shared, consistent way of doing both, so the behaviour matches across suites and fixes are made in one place.

In the members screens test, `next(Activity from)` takes the next started intent from the shadow and loads its component class by name. It builds and sets up that activity with Robolectric, then settles. `more(StoreDetailActivity)` taps "更多", walks the support fragment manager for the last added DialogFragment, and measures its decor view at 720 wide exactly and up to 1280 high at most. It then lays the view out at its measured height. The other suites repeat nearly the same code, so this file should rely on the shared base class, `ScreenTestSupport`, for both.

The copies differ in their filters, and those differences matter for the shared version. This file checks `isAdded()`, the cancels test checks `getDialog() != null`, and the others take any DialogFragment. A fragment that was dismissed but is still listed can return a null dialog, and the check-free versions would then throw. So the shared `lastDialog` should probably skip fragments with no live dialog and still pick the newest one. It should keep the 720 by 1280-at-most layout so that text lookups keep finding rows. The shared `next` should be static and typed on `Activity`, so both the `Activity` and `FragmentActivity` callers compile. The base class still needs a check that it provides both helpers with these signatures.

Here, `more` shrinks to tapping "更多", settling and then returning `lastDialog(detail)`. The imports for `Intent`, `DialogFragment` and `Robolectric` go away. `Fragment` stays imported, and so does `shadowOf`, because `handBack` uses it. Tests that open the "更多" dialog and tap its rows should pass unchanged. That shows the dialog is still found and still laid out well enough for `withText` and clicks to work.